The shared shot view model that drives video export is named ShotInfo2. The name says nothing about its job and reads like a throwaway. Anyone reading the export service, the exporting screen or the render helpers has to dig in to learn that it is the exporter. Rename it so its role is plain, with no change in behaviour.

ShotInfo2 is a ViewModel that implements ShotVideoContract. It holds the shot's relativePath and metadata and loads clips for export. It is handed out through ShotVideoHolder, the factory behind sharedInstance, which reuses the current instance when the relativePath matches and builds a new one otherwise. This service's createExporter asks that factory for it by class, keyed by VIEW_MODEL_ARG_KEY. The name hides what the class does, so I'm renaming it to ShotExporter. A plain rename is enough: the class already is the exporter. A wrapper or typealias would only leave two names to keep in sync.

Because the compiler resolves the type by name, every reference has to move together. That covers this service's import and the class literal, the holder's cast and constructor, and the activity's field and teardown. It also covers FrameRenderAction, CancelRecordingLambda, ShareFinishedLambda, ExportClipHost, the ExportShotScreen default and the this@ qualifier in loadClips. Any leftovers in files I haven't touched still need a search. The existing tests should simply build and pass against the new name, with the service and the screen still sharing one instance per shot path.